The "remind new files" worker no longer builds, because the code it depends on has moved and been renamed: the media helpers, the downloads database access, the intent factory and the analytics API. Now that the reminder workers are registered with Koin and scheduled at app start, this worker must compile and run again, still picking a random downloaded file, notifying about it and logging the open event.

RemindNewFilesWorker collects every list from the database's file DAO. When a list is non-empty, it picks a random file, builds a notification whose tap opens that file through the intent factory's openFileIntent, and tracks "notifications_remind_open_file" with Analytics.track. Those names are probably stale. The isAudioExtension helper now lives under app.media, and the DAO is probably exposed as downloadDao(). The intent factory offers createUrlIntent in place of openFileIntent, and Analytics probably logs through logEvent. With the worker now registered through Koin's worker factory and scheduled from MainPresenter, a build break here blocks everything else.

I am keeping the fix to renames rather than reshaping the worker. The logic stays as it is: the isNotEmpty guard around random(), the PendingIntent request code and flags, and the event name. That keeps the behaviour comparable. I still need to check that createUrlIntent handles a plain file path the way openFileIntent did. A test should pin three things: with an empty list, nothing is posted; with files present, a notification is posted and the event is logged through logEvent under the same name.